The bounds-selection action still calls the geo-reference transformer through opaque short method names for setting the source and destination references and for transforming bounds. Callers elsewhere are moving to the descriptive API names. This code should do the same so it reads clearly and stays consistent, with no change in behaviour.

Today the action builds a TLcdGeoReference2GeoReference and sets its destination to the target reference with aM. It then walks boxPerLayer. When references are mixed, it sets each layer's model reference as the source with aL and transforms that layer's bounds into currBox with c. A caught aL exception sets currBox to null, so that layer is left out of the union. These one- and two-letter names hide which call sets the source, which sets the destination, and which transforms. That makes the ordering hard to check. I'm mapping them onto setDestinationReference, setSourceReference and sourceBounds2destinationSFCT, the same names the other call sites are switching to.

This is a rename only. The order of calls, the per-layer reset of the source, and the catch that nulls currBox all stay as they are. I'll leave the exception type aL in place. Other files still call Z and aa, so those are probably separate calls that need their own look. A test should pin down that mixed-reference layers still get unioned and that a layer whose transform fails is still dropped.